The binding classes name their click-listener callback as android.databinding.b.a.a_2, with a nested a_3 interface. Those names are unreadable and say nothing about their role. Every binding should refer to the callback by a meaningful name instead, so the listener wiring is clear to anyone reading or maintaining it.

PageUserInfoBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds doLogoutListener as new a_2(this, 1), after the views are mapped and before invalidateAll(). Why the class is named a_2 is unclear, but the usage tells its role. It is a click listener that carries an integer source id and forwards the click to the binding through the nested a_3 interface. The same pattern appears in EditStaffBinding, PageLoginOldBinding, PageProfileStatListBinding, PageConfigDeviceLanBinding, PageChangePwdBinding and PageUserRegBinding. So the clearest name is android.databinding.generated.callback.OnClickListener, with the nested interface called Listener.

I'm renaming the type and keeping everything else as it is. Listener ids, constructor arguments and the ordering before invalidateAll() all stay the same. Fully qualified references stay fully qualified, and files that import a_2 switch to importing OnClickListener. The callback class itself has to be renamed and moved to match. Its dispatch method probably needs a look too, so that the _internalCallbackOnClick implementations still override it. A test should check that each listener id still reaches the right presenter action, for example that id 1 here still logs out.